The focus listener for the loan amount field on the IHB loan screen begins onFocusChange by copying this.loanActivity into a local with the same name and then works through that copy. Several other listeners do the same with their own fields. The shadowing local adds noise and makes it less clear that the code acts on the listener's own activity. I want these handlers to use the field directly and match the sibling listeners. Formatting on blur and unformatting on focus must work exactly as before.

Right now onFocusChange assigns this.loanActivity to a local called loanActivity, passes it to Objects.requireNonNull, and reads everything through it. On blur it clears focus from loanAmountEdit. If the text isn't empty, it normalizes the text into loanAmount and rebuilds the display string from reversed digits with Indian-style comma grouping. On gain of focus with non-empty text, it refreshes loanAmount and sets the field back to the normalized digits. The local never differs from the field and is never reassigned, so its only effect is to shadow the field under the same name.

I'll drop the local and write this.loanActivity everywhere: in the null check, the clearFocus call, both isEditTextEmpty checks, the normalizeAmount calls, the loanAmount assignments, and the EditText locals editText and editText2. Declaring the local final would be a smaller edit, but it keeps the shadowing I'm trying to remove. The listener doesn't touch the field from anywhere else, so the reads can't observe a different value. The null check stays first, so a null activity still fails before any dereference. str, str2 and reversed stay as they are because they hold derived data, not copies of fields.

HomeLoanFocusChangeListener and LoanFieldFocusListener for ApplyHomeLoanActivity get the same treatment, as do the PermissionCalculations and ViewAllHousePlans response listeners. I should check any remaining listeners that copy fields this way. A test should focus and then blur the field with a raw number and assert the comma-grouped display. It should also refocus and assert that the plain digits and the loanAmount value are the same as before the edit.